The "more" popup on the goods detail page has naming that misleads anyone reading it. Each menu entry stores an int drawable resource id, but the field, its getter, its constructor parameter and the click-dispatch parameter are all called "imgUrl", as if they held a URL. The popup's setup method also carries a stray "m" in its name. Since entries are told apart by that drawable id when clicked, the names should say it is an icon resource. Behaviour, layout and click handling must stay exactly as they are. This is a readability cleanup only.

Today the popup builds a list of ShowItem entries, each made from a drawable id such as R.drawable.more_5, a label and a hint flag. The adapter binds the icon with holder.setImage using getImgUrl(), and the click listener passes that same int to setOnClick, which switches on it against R.drawable.more_1 and the other drawables to decide what to do. Nothing here is a URL. It is an int resource id, and the existing comment says entries are identified by their drawable id. The name imgUrl invites someone to pass a string or a remote image, and it hides the real contract, which is that every item needs its own icon.

I am renaming the concept to iconRes throughout. That means the ShowItem field and constructor parameter, the getter (now getIconRes), the setOnClick parameter and the switch expression. I am also renaming initmPopupWindowView to initPopupWindowView. I could go further and key the switch on an explicit action id instead of the drawable, which would remove the hidden rule that icons must be distinct. That changes behaviour and structure, though, and this pass is meant to be naming only. The comment that documents the icon-uniqueness rule stays.

The method rename is the riskier one because initmPopupWindowView is public. Its only caller here is the show path inside the popupWindow == null branch, which I update. Other classes might call it, though, so I still need to search the project for references before I settle on the rename. ShowItem is a private inner class, so its getter rename stays inside this file. The switch cases are unchanged, so dispatch is identical as long as every call site now passes getIconRes().

For testing, the behaviour to pin down is that tapping each entry still routes to the same target as before. For example, the home entry (more_1) still starts MainFragmentManager, and the message entry still shows its hint according to Global.isUnreadMessage. A build that compiles cleanly after the rename, plus a manual tap through each menu item, should be enough to confirm nothing drifted.